The view binding for IdentityVerifyActivity does not build. It refers to a debouncing click listener class under a name the ButterKnife runtime does not use, and it imports R from the butterknife package instead of the app's own. The class also claims to implement Unbinder but never releases anything, so the activity's views and click handlers stay referenced after it is destroyed. The binding should compile against the library's real classes and be releasable. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

Right now the binding's constructor looks up the photo, emblem, tips, submit and two delete views. It stores each one in a view2131… field and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). Two more views, 2131296593 and 2131296594, are bound for clicks only. The class says it implements Unbinder but has no unbind() body. It imports butterknife.internal.DebouncingClickListener and butterknife.R. The other bindings I'm fixing alongside this one use butterknife.internal.DebouncingOnClickListener and Utils, and the app's com.garsator.expertsign.R. So the cause here is probably the same: wrong class names, plus a missing interface method.

The fix is to import the app's R and to switch every anonymous listener to DebouncingOnClickListener, keeping the doClick override exactly as it is. The comment above the first listener should name the new class too, or it will mislead the next reader. Its point still holds: a fast double tap should reach onViewClicked once. In the code I'm touching, the ids are numeric literals, so the R import matters less for those calls. It still has to resolve, and it should match the other bindings.

I could write a small local debouncing listener instead, in the style of the binding.DebouncingClickListener and binding.ButterKnifeUtils helpers that PersonSealHomeActivity and SettingActivity imported before. But those files are moving to the butterknife.internal classes in this same effort. A private copy here would bring back the split I'm trying to remove, and the library class already defines the doClick contract these bindings rely on.

For unbind() I'll follow the usual shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. Next, null out each target field: photoPerson, photoEmblem, tips, submit, deleteFace, deleteEmblem, faceVerification, emblemVerification, title and tvInfo. The last four are assigned in the part of the constructor between the delete listeners and the click-only views. I need to check that list against those assignments so that no field is missed and none is invented. Then, for all eight stored views, including the two click-only ones, set the listener to null before nulling the reference. Otherwise the anonymous listeners keep the activity reachable through target.

Edge cases: calling unbind twice must throw rather than hit a NullPointerException partway through. That is why the target check comes first, before any clearing. If a click was already queued before unbind, clearing the listener should drop it. After this.target is nulled, the listener's captured target still refers to the activity until the listener itself is released, which is one more reason to null each listener. The activity side also needs a look: it should hold the Unbinder that ButterKnife.bind returns and call unbind in onDestroy. If it doesn't, this method is never reached.

A test should bind a stub activity, then call unbind. It should assert that all ten fields are null and that performing a click on each of the eight views no longer calls onViewClicked. It should also confirm that a second unbind throws IllegalStateException with the "Bindings already cleared." message. Before unbinding, a test that calls performClick twice in a row on one view should see onViewClicked only once. That pins down that the listener still debounces after the rename. At a minimum, the module has to compile with these imports.